The location helper object can measure the distance between two points but can't do the reverse: given a starting point, a compass bearing and a distance, find where you end up. Map and navigation code needs both, returning valid coordinates even when the path crosses the ±180° meridian.

The helper object already has `distanceMeters(from, to)`. It takes nullable `LatLng`s and returns whole metres as an `Int`. I want a plainly named `distanceBetween` that simply delegates to it, so distance callers have a clear entry point. How null inputs are handled stays whatever `distanceMeters` already does, and I should check that before documenting it.

For the forward problem I'll use the standard spherical destination formula, kept as plain math next to the existing distance code rather than adding a library.
- The earth is a sphere with mean radius 6371.0088 km.
- The angular distance is `distanceKm / radius`.
- The latitude comes from `asin` and the longitude offset from `atan2`.
- The resulting longitude is normalized with `(deg + 540) % 360 - 180`, so results past the antimeridian wrap back into range.

The input units differ from the distance helper: kilometres in, metres out. The KDoc has to say so clearly, and it must also say the bearing is in degrees measured from north.

Tests should cover these cases:
- A zero distance returns the origin.
- A bearing of 0 moves only the latitude.
- A point near longitude 180 heading east lands near −180.
- As a round trip, measuring back from the result with `distanceBetween` gives roughly `distanceKm × 1000`, allowing for the rounding down.